Page rendering reads a container's scale factors from the wrong source. Pages inside scaled containers therefore get wrong scaled-state decisions and wrong size-correction factors. Scale values should come from where the container's scale really lives, so page sizing matches the container.

PageRenderer reads the parent Container's scale in two places, both through parent.getFrame().getShape(). The first place decides whether the page counts as scaled. Only downscaling does; a scale of 1 or more leaves sizes alone. The second place, when a parent exists, packs a pair of inverse factors with FloatPairBits.packFloats. A zero scale keeps factor 1 on that axis, so 0.5 gives 2. With no parent it packs 1.0F, 1.0F. The scale now belongs to the container's DML model, reached through parent.getDmlNode().getModel(). I switch both reads there, and the surrounding logic stays as it is. Related callers in other parts of the project are changing their accessors too, for example getFormat() to getBorderProperties() and isVirtual() to isGroup().

I only change where the values come from, not how they are used. The model's getScaleX and getScaleY still feed a double in the first place and a float in the second, which I still need to confirm. Tests should cover four cases: a downscaled container marks the page scaled, a scale of 1 leaves it unscaled, 0.5 gives factor 2, and a zero scale gives factor 1 on that axis.